ScreenCallbacks no longer builds. It still imports Refreshable from the retired refresh package and implements AppDialog.ButtonCallback, which the dialog class no longer provides. It needs to point at the current Refreshable and dialog button callback types, like the sibling callback classes, so the module compiles again.

ScreenCallbacks wraps a single target object and implements a long list of listener interfaces. Two of those references are stale. Refreshable comes in from the old refresh package, while the other callback classes now use app.callback.Refreshable. The dialog side implements AppDialog.ButtonCallback, but the other callback classes in this change now use AppDialog.DialogButtonCallback, and their AppDialog import comes from dialogs rather than dialog. So I will switch the Refreshable import and swap ButtonCallback for DialogButtonCallback in the implements clause. I keep the class's single-target design and leave every other interface alone.

One thing to check. DialogButtonCallback's method may have a different name or parameter type than ButtonCallback's. In DatabaseTaskHandler, l now takes dialogs.AppDialog. Any @Override here must match that, and the import for AppDialog must resolve to the dialogs package. The check that matters is that the module compiles, and that a dialog button press still reaches the wrapped target.